The printer listener proxies call `transact` with bare numbers (1 and 2) for `onFinished` and `onResult`. The same codes are meant to be defined on the Stub side. If the two ever drift apart, callbacks get sent to the wrong method without any error. The proxy should refer to the Stub's named codes so the two sides cannot disagree.

Right now the Proxy in IOnPrinterListener sends `onFinished` with code 1 and `onResult` with code 2. These are literal numbers. The Stub's `onTransact` decides which method to run, probably by checking against its own `TRANSACTION_onFinished` and `TRANSACTION_onResult` constants. Nothing in the compiler connects the two. If someone renumbers the Stub, the proxy keeps sending the old numbers. The remote side would then run the wrong callback or reject the call, and `onResult(code)` could be delivered as `onFinished` without anyone noticing.

I'll pass `IOnPrinterListener.Stub.TRANSACTION_onFinished` and `TRANSACTION_onResult` to `transact` instead. The fallback to `getDefaultImpl()` and the call to `reply.readException()` stay as they are. I need to confirm those constants exist on the Stub with the values 1 and 2 and are visible to the Proxy. IOnPrinterListenerF100 uses the same pattern and gets the same fix, and I should look for other listener interfaces that still pass bare codes. A test should bind the Proxy to a local Stub and check that `onFinished` and `onResult(code)` each reach the matching method, with `code` intact.